In a news column that contains the health-services card, pulling the list down to refresh makes the card disappear or breaks the refresh, because it fails when bound a second time. After a refresh the card should still be there and still page correctly.

When NewsHealthViewHolder binds and sets up the pager, it creates a new GravitySnapHelper each time. It sets the column count and attaches the helper to rv_health. On the first bind this works. When the column refreshes, the same holder binds again, but rv_health still has the fling listener from the earlier helper. RecyclerView's SnapHelper refuses to attach when an OnFlingListener is already set, and that exception probably aborts the rebind. Clearing the listener with setOnFlingListener(null) just before attaching lets the new helper take over. Reusing one helper per holder would also work, but that means moving state into fields. Clearing the listener is a one-line fix that keeps the existing bind flow.

Holders are recycled, so the branch of the condition that doesn't set up the pager also needs attention. Right now it leaves the previous adapter and the crpCenter indicator in place. I'll set the adapter to null and make the indicator INVISIBLE, so no stale pages show. The test should pull the column list (sl_news) past the refresh threshold, wait for isRefreshing to end, and check that "预约挂号" is still shown.